The check detail screen wires all of its listeners as inline lambdas inside bindListeners, the detail-loading code and showReplyDialog. These cover the reply bar, the retry action, the expand/collapse header, the item-reply adapter callback, the dialog back key, the send button and the reply field. Several other screens are being moved away from inline lambdas toward named listener objects, and this fragment should match them. Each handler's logic should also live in a method on the fragment that can be called and checked without building a UI. User-visible behaviour must stay exactly the same.

Today every interaction on this fragment is an inline lambda. In bindListeners, replyLayout opens the reply dialog and stateView's retry calls lazyLoad. noCheckLayout toggles checkListView between VISIBLE and GONE and plays the collapse or expand animation on shrinkImageView. After the detail loads, the adapter's item listener builds a Bundle with "extras.position", "extras.itemId" and "extras.checkId" and opens ProblemReplyActivity for REPLY_REQUEST_CODE. In showReplyDialog, a key listener dismisses the dialog on KEYCODE_BACK and hides the keyboard 2000 ms later. It always returns false. The send button throttles taps through CommonUtils.isClickAllowed, trims the input, and rejects empty input or input longer than 300 characters with a toast. Otherwise it shows loading, builds the "addReply" request, calls presenter.submitCheck and dismisses the dialog. Tapping the EditText re-enables focusable-in-touch-mode.

The goal is to match the other screens, where listeners become small named classes with a create factory. I'll move each lambda body into a static, package-private method on the fragment that takes the fragment when the lambda used it, plus whatever else the lambda captured, as explicit parameters. Those methods are handleReplyClick, handleRetryClick, handleToggleClick, handleItemAction, handleKey, hideKeyboard, handleInputClick and handleEditClick. The listener classes stay thin and just forward. I'm choosing static methods with an explicit fragment argument over instance methods because the dialog callbacks also need captured locals: the EditText and the BottomChoiceDialog. Passing everything explicitly makes each handler callable on its own from a test. Because the static methods sit inside the fragment, they can still reach checkListView, shrinkImageView, checkDetail, presenter, showLoading and showReplyDialog without widening any visibility.

I want the semantics to stay identical. The old lambdas read checkDetail through the implicit this at click time, not at registration time, and fragment.checkDetail does the same. The delayed keyboard hide called getActivity() when the runnable fired. The new runnable should do the same by calling hideKeyboard(fragment) at run time rather than grabbing the activity up front, which probably means the runnable just forwards to it. The handler still holds the fragment for those 2000 ms, exactly as the lambda did. handleKey must keep returning false in every case, so the dialog's own back handling still runs. handleInputClick must keep calling choiceDialog.dismiss() only in the successful branch, after submitCheck, and must keep the trim-then-check order. handleKey's signature takes a DialogInterface, so that import is needed.

The names of a couple of the new listener classes are unclear against what they do. The reply bar uses a "Submit" listener and the expand/collapse header uses a "Back" listener. I'll make sure each one forwards to the right static method: handleReplyClick for replyLayout and handleToggleClick for noCheckLayout. Wiring them the wrong way round would still compile.

Beyond this file, I need the listener and runnable classes themselves, in the same package so they can see the package-private statics. They are CheckDetailSubmitClickListener, CheckDetailRetryClickListener, CheckDetailBackClickListener, CheckDetailItemListener, CheckDetailKeyListener, CheckDetailInputClickListener, CheckDetailEditClickListener and CheckDetailRefreshRunnable. Each should implement the interface its call site expects, and the item listener must implement whatever type setItemListener takes. That type still needs a look.

A test should pin down the following. handleToggleClick flips visibility in both directions. handleKey dismisses and returns false on the back key, and returns false without dismissing for other keys. handleInputClick shows the matching toast for whitespace-only input and for input over 300 characters, and submits then dismisses for valid text. It also does nothing when isClickAllowed is false. handleItemAction puts the three extras keys with the right values and uses REPLY_REQUEST_CODE.